MultiEditText exposes the same thing under several names. It has three public fields, inputText, rawText and text, that always hold the same plain text. It also has getDouble, getDoubleValue and getValueOrDefault, which all return the same number. Call sites across the fragments and watchers mix these names at random, so readers keep wondering whether they differ. The widget should offer one name for the text and one for the number, and every caller should use them.

Right now MultiEditText declares inputText, rawText and text together, and its own comment says they hold the same value. getDoubleValue and getValueOrDefault only call through to getDouble, and getDouble and isInputPending both read rawText internally. HealthTextWatcher reads rawText to save age and height and to check whether a field is empty in toMetric. It converts centimetres and feet/inches through getDoubleValue(0). HealthFragment and LoanFragment do much the same, and LoanFragment still calls isExpressionPending where the widget's check is isInputPending.

I am keeping inputText and getDouble. getDouble is the method that does the real evaluation, and inputText is already a field name the widget has. Keeping getDoubleValue as a wrapper with a deprecation note would also work, but then the mix of names would stay around. Removing the aliases outright makes the compiler point to every leftover caller. For that reason the files that must change include MultiEditText itself, so setFormat's setRaw call, getDouble and isInputPending use inputText. HealthFragment drops its ZERO_VALUE constant in favour of a literal 0. LoanFragment switches to isInputPending and getDouble. Any other callers in the project probably need the same sweep, and the build will find them.

The behaviour must not change. An empty field still gives an empty string from toMetric. Unparseable text still falls back to the default passed to getDouble. The ft/in ↔ cm sync in the watcher computes the same values. A test should set text on a MultiEditText and check that inputText and getDouble reflect it. It should also check that an empty or pending expression returns the default, and that the height conversion round-trips as before.